The account-deletion screen (DeleteUserFragment) is hard to read. Its code is full of throwaway local variables that only copy a field or a return value before using it once. It also uses a bare number, 8, to underline the regulations link where a named paint flag would say what it means. These make the screen's logic harder to follow and easy to misread. The wanted result is plainer code that behaves exactly as today: same biometric, pattern and password paths, same checks and dialogs, same underlined regulations link. Similar tidying is wanted in related screens.

The delete-user flow has a few paths that all end in makeApiCall with the pass field set. In handleBiometricAuth the password is loaded from AuthenticationManager into a local s and then assigned to pass. onActivityResult does the same through a local named password, which shadows the password EditText field. handleSubmit first copies this.checkBox into a local checkBox and checks it. In PASSWORD mode it copies the password field into a local editText to test its length. It then copies the field again, builds a String named pass that shadows the field, and assigns it back through this.pass. handlePasswordVisibility copies passwordLayout into a RelativeLayout local in both branches before setting visibility. The view setup is the worst case: it finds regulationTextLink, casts it through a View local into a TextView local, stores it in the field, reads the field back into a third local, and sets paint flags by OR-ing 8.

The cause is plain redundancy. Each alias points at the same object as the field it copies, so none of them changes behavior. They do hide what happens, and the shadowing names (a local password that is a String while the field is an EditText, a local pass beside the field pass) are a real trap for whoever edits this next. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. The comment above it already says it underlines, so naming the constant makes the code state that itself. That means importing android.graphics.Paint.

I inline every alias and use the fields directly. pass takes the loadPassword result straight away. this.pass takes password.getText().toString() in one line. The regulations-dialog callback becomes a one-line lambda that calls checkBox.setChecked(true) on the field. For the link I assign view.findViewById(R.id.regulationTextLink) straight to the field and rely on the generic return type instead of the explicit cast. I considered pulling larger helpers out of handleSubmit, for example folding the auth-mode branching into one method. That would reshape control flow and the comments tied to it, though, and here I want a change with no behavioral risk. The structure stays, including the early returns after the error dialogs and offerResetToPasswordAuth.

The edge cases are where inlining could slip. The lambda capturing checkBox now reads the field when the callback runs, just as the old local did, since that local was also taken inside the same callback. That makes the two equivalent whether or not checkBox is reassigned later, for example when the view is recreated. In handleSubmit, password.length() on the EditText matches the earlier editText.length() exactly. In onActivityResult, dropping the String local removes the shadowing, so any later use of password in that method refers to the field again. Nothing else uses it there, so that is fine.

The same cleanup applies to sibling files. ItemRepository passes s directly to TagsByItemsRequest. CategoryDrawer passes activity directly to FragmentNavigator. WebViewFragment uses one settings reference for both JavaScript settings and one arguments reference for both bundle reads, which also drops the BaseBundle import. Those need the same check: each alias must refer to the same value at the point of use.

There is no new behavior to test, so tests should pin down that behavior is unchanged. Submitting with the box unchecked shows the terms error. In PASSWORD mode, an empty field shows the password error, and typed text is what makeApiCall sends. A successful pattern result sends the stored password. Accepting the regulations dialog checks the box. The regulations link's paint flags include Paint.UNDERLINE_TEXT_FLAG.